Locks with a Unity module cannot tell the app which host lock the module is fitted to. We need to read the host lock's product ids from the module over an open Bluetooth connection. We then need to report them to the cloud so the lock's record is correct. The lock object should also remember the ids once they are sent, so screens shown later can use them without reading them again. Today none of this exists.

Today Lock exposes many per-connection operations through withConnection, such as clearIoConfig and the relay setters. It has no way to ask about the host lock. I am adding a getUnityHostLockInfo hook to GenericBluetoothConnection. Like the other optional features, it defaults to a Single.error with UnsupportedOperationException, so connections without a host lock fail in a clear way. Lock then wraps it in sendGetUnityHostLockInfo by passing a method reference to withConnection, where its neighbours pass a lambda. Reading and uploading stay as separate calls. That way the caller can show the ids, or retry the upload, without reading over Bluetooth twice.

For the upload I need the repository. Lock is a plain model with no injection, so I am reaching it through Injector.getAppEntryPoint(). That means the entry point needs a lockRepository() accessor, and LockRepository needs an updateHostLockInfo method, which I still have to check or write. I set the cached field only in doOnSuccess, so a failed upload leaves getUnityHostLockInfo returning whatever it held before. That is null if nothing has been uploaded yet, which is why the getter is marked @Nullable. A test should check that the field stays null when the repository call errors, and that it holds the info after success. It should also check that a connection without support emits UnsupportedOperationException.